The call-forward dialog's save path keeps a one-shot local variable just to hold the update task before starting it. I'd like this tidied so the task is created and started in one expression, with no change in what gets sent or how the dialog behaves.

In CallForwardDialogFragment's save handler, an UpdateCallForwardingAsyncTask is built and assigned to a local named task. The next statement calls execute on it, and the local is not used after that. It is built from the enabled flag, numbers, cfTime, the plumCIDSwitch state, the cfl2 mode string ("voicemail", "external" or "none"), unansweredNumber, and this as the callback. The variable adds nothing, so I chain execute onto the constructor. I am not extracting a helper or keeping a field reference. Nothing cancels or inspects the task later, and the fragment's own callbacks handle the result.

This stays behavior-neutral. The argument order and values are unchanged, and execute is still called once on the same thread. The comment about controls staying disabled until onCallForwardSuccess or onCallForwardFailed still holds. No test should need to change. Any test that checks the task receives the right arguments and that the callbacks re-enable the controls should still pass.